In the freight manifest clipboard screen's row-drawing code, the local variable holding the width-limited train text is named `left2`. The name says nothing about what it holds and reads like a leftover. It should be renamed to describe that it is the trimmed form of `left`, so the chevron and text-drawing code is easier to follow. Rendering must not change.

Right now the row renderer builds `left`, then calls `trim(left, width - 76)` to keep 76 px free on the right for the activity word, and stores the result in `left2`. It uses that value twice more. It measures it with `font.width(...)` to find `flowLeft`, which is where the marching chevrons start between the train text and the activity word. It then draws it with `g.drawString` at `x + 6, y + 4`. The suffix "2" hints at some second variant rather than the trimmed text, and a reader has to trace back to the `trim` call to see why the chevron offset uses this value and not `left`. The distinction matters, because measuring the untrimmed text would put the chevrons in the wrong place.

I'll rename it `leftTrimmed` and keep the `left` prefix so it stays tied to its source. The three uses are all inside this one method, so the rename is local and no other code needs to change. No behaviour changes: the trim width, chevron bounds and draw coordinates stay exactly the same. A test isn't really needed. At most I'd check that the screen still compiles and that rows render as before.